SubscriptionFollowupOfferBinding validates its seven required children and that the root is a ConstraintLayout, but afterwards it throws the root away. Callers therefore cannot get at the inflated root view, for example to set it as a fragment's content. The binding should expose its ConstraintLayout root the way other view bindings do, and report it as non-null.

Today the static bind(View) runs the nested findChildViewById checks and updates missingId before each lookup. Once they all pass it casts view to ConstraintLayout into a local named root and then constructs the binding with no arguments. The class comment says it keeps no references, so the cast only serves as a type check. Nothing on the object lets a caller reach the root. The sibling bindings in these packages are gaining a getRoot() that returns a stored rootView, so this one probably needs the same for the Binding contract to be met.

I'll add a private final @NonNull ConstraintLayout field and a private constructor that takes it. bind will pass the cast view to that constructor, and getRoot() will be overridden to return the field, typed as ConstraintLayout. That matches IncludeBaseDiscountBinding and ViewSubscriptionSettingsItemBinding. The failure path stays as it is: Checks.fail reports the first missing ID, and null is returned if fail returns. A wrong root type still throws ClassCastException, because the cast happens before construction. The class comment about keeping no references becomes stale and needs updating. A test should bind a valid layout and assert that getRoot() returns the same view instance.